The detail toolbar's comment, like, save, repost and share buttons get their labels from string resources carrying a "k5_" prefix. Those labels should come from the plain, unprefixed toolbar strings so the toolbar matches the project's resource naming and keeps building when the string resources change.

Right now DetailToolbarView builds five buttons through its button helper: commentView, diggView, repinView, repostView and shareView. Each one is labelled from a string resource with a k5_toolbar_ prefix. The labels themselves are fine. The problem is that the view is tied to prefixed resource names, and the project is moving its strings to unprefixed toolbar_ names. I am only pointing each button at its matching toolbar_ resource. How buttons are built, divider, callback, style and article all stay as they are.

The strings files have to rename the keys in the default locale and every translation, or the build breaks. I still need to check for other references to the old k5_toolbar_ names, in layouts or other classes, and update them too. This is a resource change with no behaviour change. The useful check is that the app compiles and each toolbar button still shows its expected text in each supported locale.